The cart list adapter is wordier than it needs to be: a long class comment restates what the row layout shows, and getView copies its recycled-view argument into a second local for no reason. Trim it to the essentials so the cart code is quicker to read, without changing behaviour.

CartAdapter opens with a multi-line Javadoc that lists every part of a cart_item row: picture, title, SKU, price, quantity or "已售完", trace (800), remove (906), and the fact that the row id is the sale page id. The inner Row class also carries a comment saying sold-out rows come from SoldoutSalePageList. Most of this only repeats the layout or the caller. CartSummary's add, which takes a soldOut flag, is the more natural place to see where sold-out rows come from. I'll cut the class comment to one line that keeps what a reader can't easily find elsewhere: the request numbers 800 and 906, and that the row id is the sale page id. I'll drop the Row comment.

In getView, the only indirection is `View view = convertView;`. I'll rename the parameter to `view` and assign to it directly when inflating. Java allows reassigning a non-final parameter, and the null check, the inflate call and the button wiring for cart_item_remove and cart_item_trace stay the same. A test only needs to pin down that behaviour. When the view passed in is null, a fresh view is inflated with both buttons wired. When a view is passed in, it is reused and returned.